The selection screens in the image gallery picker and in the folder view each keep an `allSelected` boolean. It is set to true or false whenever selection mode is entered, left or toggled, yet it appears never to drive any behaviour. The real select-all state lives in `selectAllState` and in the checkbox image. This dead state clutters the code and invites people to trust it. It should be dropped from both screens so that selection handling keeps one source of truth, and what the user sees does not change.

In `GalleryImagesSelect` the field `allSelected` is written in several places: on back-press while in selection mode, when the edit toolbar is dismissed, in a second exit path that clears `selectedFiles`, and in both branches of the select-all click handler that flips `selectAllState`. In every spot it sits beside the statements that do the real work, such as clearing selections, swapping `checkimg` and `uncheckimg`, starting a `SelectAllTask` with true or false, and updating `selectedCountText`. I need to check that nothing reads it. As far as I can tell the toggle decision is made only on `selectAllState == 0`, so the flag is a leftover that merely mirrors state.

`SelectedFolder` has the same pattern. It writes `allSelected` on exit from selection mode, after the clear-and-reset blocks, and in both select-all and deselect branches for the linear and grid layout managers. I'll remove it there in the same pass, and I still need to look at its later usages to make sure none of them reads it. I won't turn it into the real source of truth instead. That would mean keeping it in sync with `selectAllState` and with the adapters' selection sets, which is exactly the drift I want to avoid.

The only risk is a reader I've missed, and a missed reader would fail to compile, so removing the declaration doubles as a check. No behaviour should change. Manual or UI tests should confirm that select-all toggles the checkbox image, that the count shows `mediaItems.size()` and then 0, and that leaving selection mode still resets the checkbox and the toolbars.